ImageParserRegistry takes its byte-array cache as the app's own BufferPool. The Glide ImageHeaderParser implementations it holds work with Glide's ArrayPool, so callers cannot pass Glide's pool straight in. The registry should accept and expose Glide's array pool type.

Today ImageParserRegistry keeps a list of Glide ImageHeaderParser objects, an ImagePool, a ContentResolver and a public `cache` field typed as app.buffers.BufferPool. The constructor takes the same four things. The mismatch is that Glide's header parsers expect Glide's own ArrayPool when they read image headers. With a BufferPool in that slot, the cache probably has to be wrapped or bridged before it can reach them. I'd rather not write an adapter. Typing `cache` and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool lets whatever pool Glide already uses go straight through. The BufferPool import then goes away here.

Because `cache` is public, I still need to check every call site that builds a registry or reads `cache` and move them to pass or accept an ArrayPool. Those are probably the places that set up image loading and feed the parsers. A test should build the registry with an ArrayPool and confirm that the same instance comes back from `cache`.